The lose screen, like the other menus, calls the sound manager with bare numeric IDs: 13 for the button click and 1 for the menu background music. A reader cannot tell which sound is meant without looking up the sound table. If that table is ever reordered, every call site breaks quietly. I want every place that plays a sound to name the sound it means, so the code explains itself and the IDs live in a single place. Playback should stay exactly as it is today.

Today the lose screen's event handler reacts to event IDs 0 or 4 and switches on the source control's ID. For cases 6, 8, 9 and 10 it plays `playSound(13)` first. In the home branch (case 8), it also calls `playSound(1)` after setting the game state, but only when `isSoundOff()` is false. The replay path starts `playSound(1)` under the same guard. The numbers carry meaning only by convention. Elsewhere, 0 is game music, 2 and 3 are win and lose, 13 is the click, and 1 is the menu music.

Keeping a local table per screen would just copy the magic numbers. Instead, I'll put named constants on `SoundManager` itself, next to the code that owns the sound table. Every caller can then refer to the same names: `SOUND_BUTTON_CLICK`, `SOUND_MENU_BG_MUSIC`, `SOUND_GAME_BG_MUSIC`, `SOUND_WIN`, `SOUND_LOSE`. Each constant has to hold exactly the integer it replaces, so behaviour does not move. That matters most for the ordering quirks that stay as they are. The click still plays before `stopSoundAndMusic()` in the home branch. The sound-off guard still wraps only the music call.

This is not only a change to this screen. The win menu, the main menu and the canvas use the same literals. Those include the sequence in the canvas that plays game music and then the click, and the win and lose stingers. All of them switch together so no bare IDs remain. I'll search the project for remaining `playSound(` calls with numeric arguments. A test should check that each constant equals the old number: click 13, menu music 1, game music 0, win 2, lose 3. It could also check that pressing each lose-screen button still calls the same sound ID and switches to the same game state as before.